The media sound code, and the image, presenter and encoder code around it, is hard to read and check. Every "not usable" or "not set" error is raised with a bare status number. Key shift, tempo and volume are passed to the native side as unexplained numbers. Several native method parameters have names that do not match their meaning, such as a track number that is really a priority. I want these to read in terms of the library's own named constants and accurate parameter names. Nothing callers see should change: the same statuses, messages and attribute codes.

Today every public entry point in MediaSoundImpl first checks ready(). When the sound is not usable, each one throws new UIException(1, "Media sound is not usable"). That covers play, playPos, pause, restart, stop, isPlaying, isPause and setAttribute. The same pattern with a literal 1 appears in MediaImageImpl, VisualPresenter, ImageImpl and ImageEncoder. ImageEncoder also tests e.getStatus() == 1 when it rethrows a disposed-image error. The comments there already describe status 1 as the disposed or illegal-state case, so the number carries meaning that the code never names. Replacing each 1 with UIException.ILLEGAL_STATE makes that meaning visible. The exception stays identical only if the constant's value is 1, so I need to confirm that before touching anything.

In play and playPos, key shift, tempo and volume go to the native setAttribute as 3, 5 and 4. Those are the public attribute ids that AudioPresenter exposes for setAttribute calls. Using AudioPresenter.TRANSPOSE_KEY, CHANGE_TEMPO and SET_VOLUME ties the internal path to the same names callers use. That only works if those constants really hold 3, 5 and 4, and I have to check that, because a mismatch would quietly send the wrong attribute. I am leaving 132, 128 and 131 (panpot, loop and the ap2 volume) as literals. They look like internal codes with no public name that I can point to. The ap2 override ordering stays as it is: ap2 values are still written after volume, key shift and tempo.

Several native declarations have misleading parameter names. In play and playPos the parameter called trackNr is really a priority. getCurrentTime takes a soundID, not a playNum. setAttribute's id is the attribute, the same word the public overload already uses. In MediaImageImpl, update's parameters read like a modification count and two options, but they follow start's shape of destination x, y and option. Its constructor parameter In also breaks the usual casing. JNI binds by method name and signature types, not by parameter names, so renaming these cannot affect the native linkage. I still want the names to match what the native implementations do with each argument, so I will read them alongside.

I considered adding a small helper such as a checkReady() method to fold the repeated ready-and-throw blocks together. The goal here is to make the existing code say what it means without changing its structure, though. Eight near-identical guards in MediaSoundImpl are easy to match against the other classes when each one reads the same way with the named constant. A helper would also change stack traces and touch many more places. I am keeping this strictly a naming change.

The edge cases are all about keeping behaviour the same. ImageEncoder must still rethrow only the illegal-state status with the disposed-image message and pass every other UIException through unchanged. VisualPresenter's UIException(4, "Unknown media image") is a separate status, and I am not guessing at a name for it now. A missing panel in MediaImageImpl.play still does nothing. Pause and restart still act only in the matching playing or paused state.

Tests should pin down that each guarded method on an unusable sound or image throws a UIException whose getStatus() equals UIException.ILLEGAL_STATE and carries the same message text as before. They should check that ImageEncoder maps that status to "Image already disposed" and leaves other statuses alone. A playback test should confirm that key shift, tempo and volume from an AudioPresenter still take effect, and that the ap2 volume still overrides the plain volume when its priority is set.